The upload and request callbacks, including the thumbnail upload that runs after a video upload, are written against single-letter xUtils names. They subclass com.lidroid.xutils.http.a.d, take com.lidroid.xutils.http.d parameters, and override overloads that all share the name a. This makes the code hard to read, hard to review, and easy to break: a wrong overload can be overridden without anyone noticing. The callbacks should use the library's public, descriptive HTTP callback API, and upload behaviour should stay exactly the same.

Today the thumbnail callback extends com.lidroid.xutils.http.a.d<String> and stores a com.lidroid.xutils.http.d as its params. It overrides a() to log the request URL through RequestUrlLogger. It overrides a(int, long, long, boolean) for progress. It overrides a(int, e<String>) for success, where it deletes the file, shows the success state and notifies MineFragment.handler. It overrides a(int, HttpException, String) for failure, where it shows the failure state and deletes the file. Because every callback is named a, only the parameter lists tell start, loading, success and failure apart, and the requestId argument is never used.

I am moving this class onto RequestCallBack<String>, with RequestParams and ResponseInfo, and overriding onStart, onLoading, onSuccess and onFailure. These signatures carry no requestId. I keep the class as it is rather than adding a wrapper layer, because each method body maps one-to-one and nothing else needs to change.

This class is built by VideoUploadCallback, which has to switch in the same step. It must pass a RequestParams, fill it with addBodyParameter, and send it with HttpUtils.send. It must also read responseInfo.result where it used to read the field a. The other callbacks (CollectCallback, XutilDemoCallback, MineFragmentUploadCallback) follow the same pattern. RequestUrlLogger.logRequestUrl probably needs to accept RequestParams as well; I still need to check that. A test should confirm three things: onStart logs once, progress reaches the UI only while uploading, and the temporary file is deleted on both success and failure.